Several publish and evaluation screens still cast values that are already typed: the image item taken from the grid adapter's item list, and the bean taken from the upload task status object. These casts are redundant noise and draw compiler or IDE warnings. Remove them across the affected screens without changing behaviour.

In this activity the grid's item-click handler casts the result of contentImgsGridAdapter.getItems().get(position) to ForumPublishContentImgsItem. The upload status callback casts obj.getBean() to PublishSetBean before calling postSuccess. Both casts look redundant, probably because getItems() already returns a list typed to ForumPublishContentImgsItem and getBean() is declared to return PublishSetBean. If that is so, the casts add no checkcast instruction beyond what javac already emits, so dropping them does not change runtime behaviour. I need to confirm those return types in the adapter and the status class before I delete anything. If either one is raw or returns Object, the cast is load-bearing and has to stay.

The same pattern shows up in EvaluateOrderActivity, ForumPublishHDActivity, UsedPublishActivity and probably other screens, so I'll clean them all in one pass to keep them consistent. Nothing else needs to change. The real test is a clean compile with no new unchecked warnings. After that, a quick manual check that tapping an image cell and finishing an upload still behave as before is enough.